Every screen names the view holding its navigation drawer differently: layRootView, rootLayout, layLayout, mainLayout, layout. Each drawer listener also gives its Intent an ad hoc name. This makes the many near-identical listeners hard to read and compare. Every listener should refer to the drawer view under one consistent name.

Today CultureCentreToAshramGalleryListener closes the drawer by passing cultureCentre.layRootView to drawerLayout.closeDrawer. It then starts Ashramgalleryact through an Intent called imv_cr and finishes the culture centre activity. Its sibling listeners do the same thing but use layRootView, rootLayout, layLayout, mainLayout or layout for the drawer view and i, in, i2, iv_ag or otherIntent for the Intent. The behaviour is uniform and only the naming drifts. I am settling on drawerContent for the field everywhere and intent for the local variable.

That means the field declarations and assignments in each activity probably have to be renamed too, along with any other place they are used. Otherwise the listeners won't compile. I need to check each activity for every reference. The close, start and finish sequence stays exactly as it is, and so does the back-stack comment. A build is the main check. A quick manual run that opens a drawer item should confirm the drawer still closes and the target screen opens.